The channel edit dialog has two problems. Its code refers to RecyclerView, drag support, span lookup and annotations through short names like `m`, `RecyclerView.e0`, `f()` and `a.b.NonNull`. Nobody can tell what these do without working it out, and they don't match the standard androidx API. Other dialogs have the same problem.

Moving channels between lists also misbehaves. A channel added to the selected list doesn't land on the last selected row. A moved row in either direction keeps the look it had before the move until something forces a full rebind.

The dialog builds a four-column `GridLayoutManager` with a custom span lookup, a spacing decoration, a drag callback and a multi-type adapter. Most framework calls go through an unclear short alias. Examples: `m` and `m.f` for the touch helper and its callback, `RecyclerView.g`, `RecyclerView.e0`, `RecyclerView.n` and `RecyclerView.b0` for the core types, `h()` and `f()` on holders, and `adapter.a(...)` and `adapter.d()` for notifications. Because overrides are written as `a`, `b` and `c`, I can't tell from reading which callback is which. The comments already describe behaviour like "every change to editing is followed by adapter.d()", and that only makes sense once `d()` is read as a full data-set notification.

I'll switch everything to the real androidx names: `androidx.annotation`, `ItemTouchHelper` with `attachToRecyclerView`, `setSpanSizeLookup`, `getSpanSize`, `addItemDecoration`/`getItemOffsets` with `RecyclerView.State`, and `getMovementFlags`/`onMove`/`onSwiped` with `makeMovementFlags`. I'll also use the adapter's `getItemViewType`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, `getAdapterPosition`, `notifyItemMoved` and `notifyDataSetChanged`. I could add thin wrappers around the old aliases instead, but that keeps two vocabularies alive. A straight rename is less to maintain and keeps the `@Override` checks meaningful. The comments that name `adapter.d()` need updating too, so they still match the code.

While tracing the names, I found two real bugs in the move logic. In `addToSelected`, the item is appended to `selected` and the row is moved to `getSelectedEnd()`. The removal path computes its target as `getUnselectedStart() + unselected.size() - 1`, which is the last occupied row. `getSelectedEnd()` is probably exclusive, one past the last selected row, so the added channel's row lands one slot too far. That spot is probably the unselected header. The target should be `getSelectedEnd() - 1`, which matches the inclusive convention the removal path uses. I still need to confirm what `getSelectedEnd` returns.

The second bug is that a move notification alone doesn't rebind the row. The moved row crosses from selected to unselected or the reverse, so its view type changes, and with it the buttons and listeners its holder class decides. After the move it still shows the stale holder until the next `notifyDataSetChanged`. I'll follow each `notifyItemMoved` with `notifyItemChanged` on the target position, in both `removeFromSelected` and `addToSelected`. A full `notifyDataSetChanged` would also fix it, but it drops the move animation. The narrower pair keeps the animation and refreshes only the row that needs it.

Edge cases: the home channel must still refuse to drag. `getMovementFlags` returns zero flags unless the row is `TYPE_SELECTED`, editing is on, and `isMovable()` holds, and none of that logic changes. `onMove` keeps its bounds checks on both converted indices. Positions read at click time through `getAdapterPosition()` can be `NO_POSITION` during layout. The existing index range checks cover that case. The other dialogs that use the same aliases need the same rename, and TabsDialog and the channel contents view look like they do.

A test should check that adding a channel places it on the last selected row, before the unselected header, and that it rebinds with the selected appearance. It should check that removing a channel places it on the last unselected row without the delete button. Headers should span all four columns. Spacing should be equal on every side. Dragging should swap only movable selected channels.